Calling the color provider's outline-color registration again for an ID that already has an outlined image replaces that image. It should behave like plain color registration and keep the image that is already there. Callers that still hold the first image then see one stable image per ID.

Today registerOutlineColor checks m_images.containsValue(object) before creating an image. The object passed is an ID, not an Image, so that check is always false. Every call builds and stores a fresh outlined image, and the image held by earlier callers stops being the one returned. The Javadoc even says it overwrites the previous one, unlike registerColor. The fix is to test containsKey(object), so an existing image stays put. I am also rewording the Javadoc to say it registers "unless one is already registered for the same ID". Overwriting and disposing the old image would be the other route, but it would break anyone holding the old reference.

In the ImagesTest test I fetch the "gc" image, call registerOutlineColor("gc", ...) again with different colors, and assertSame that getImage("gc") still returns the same object. This pins down the keep-first behavior, in line with registerColor. The invalidate logic in the same class also needs a look for how m_oldImages and m_images are rotated.